The reward-ad test only calls AdManager.showVideoOrRewardAd directly on a plain Activity. It never checks the real entry point, which is tapping the images on the settings screen. A regression in how those images are wired to the ad flow would therefore go unnoticed. The test should drive the flow by tapping the settings images inside a hosted SettingsFragment and keep the same expectations: first tap shows the reward ad with hints, then a clip, and the next tap opens a clip at once. Hint counting should also hold up when other toasts appear.

The test `firstTapShowsRewardAdWithHintsThenAClip_nextTapOpensAClipAtOnce` currently sets up a bare `Activity` and calls `AdManager.INSTANCE.showVideoOrRewardAd(activity)` itself. It then checks the "快手激励视频广告 0" dialog and the `ad_show` analytics event. It reads the latest toast's message view to match the hint text and uses `ShadowToast.shownToastCount()` as the hint count. After the positive button is clicked and six more seconds pass, it asserts the count has not grown. It calls the manager again and expects a clip to start. None of this goes through the UI a user actually touches.

I want the test to start from the settings screen. `SettingsFragment` needs a fragment host, so the activity becomes an `AppCompatActivity`. I add the fragment to `android.R.id.content` with `commitNow()` so its views exist synchronously. Then I click `R.id.me_mitao_img` for the first tap and `R.id.me_zhainan_img` for the second. Using two different images also shows that both are wired to the same reward-or-clip path and that the "already watched" state applies across them. I reach the views through `settings.findView`, which I take to be a helper the fragment already offers. I still need to confirm it exists and is usable from the test.

Hint counting is the fragile part. Once the clicks go through a real fragment, any other toast would inflate `shownToastCount()` and break the "no more hints after closing" check. Checking only the latest toast's text also proves little about the count. So I add a small helper that goes through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. It skips toasts whose view is null, looks up `android.R.id.message`, keeps only `TextView`s whose text equals `HINT`, and counts them as a `long`. Because the helper requires a non-null view and a matching `TextView`, the separate latest-toast text check is no longer needed, and `hints >= 2` implicitly proves at least two hint toasts were shown. With the helper in place, `ShadowLooper` is not needed and its import goes away. The new imports are `AppCompatActivity`, the app's `R`, `RuntimeEnvironment` and `SettingsFragment`.

There are edge cases to keep in mind. Toasts made with `makeText` on current SDKs may have no custom view, and the helper must not throw on those, which the null filter handles. The value returned by `findViewById` may not be a `TextView`, which the `instanceof` guard handles. `contentEquals` compares a `CharSequence` without assuming a `String`. The second test still uses a plain activity with a direct call and does not need to change.

The test should pin down several things. Tapping the first settings image shows the Kuaishou reward dialog and logs `ad_show`. At least two hint toasts appear within four seconds. Confirming the dialog bumps `video_play_count` to 1 and starts a clip. No further hint toasts appear after closing. Tapping the other image then opens a clip immediately without an ad.